Several helpers in the bitmap utility class give wrong results. A bitmap is scaled to the requested size only when both width and height differ, so a target that matches in one dimension only is returned at the wrong size. Decoding a sampled bitmap from an asset can fail or return nothing. Circular avatars from non-square sources are placed off-centre and get the wrong border radius. Rounded-corner crops are drawn over a rectangle that does not match the square output. All of these should produce correctly sized, centred images.

In the scaling path, the helper skips BitmapScaler.scale unless width and height both differ from the decoded bitmap. If a caller asks for the same width but a different height, nothing is scaled, so the check has to fire when either dimension differs. The asset decode has a different problem. It reads bounds first with inJustDecodeBounds, then computes inSampleSize and calls decodeStream on the same inputStream, which has already been consumed. The second decode then probably returns null. Reopening the asset through assetManager.open(assetPath) gives a fresh stream. I close the first stream before reopening it, and the existing close afterwards still covers the second one. I prefer this to mark/reset because asset streams may not support a large enough mark limit.

In the circle helper the canvas is dstSize square, but the translation uses width and height. The old comment claimed those offsets equal borderWidth. That probably holds only for square sources, so I centre on dstSize in both axes to match the mask drawn at dstSize / 2f. The border radius uses only the source width. For a tall or wide image the stroke should follow the circle the mask actually covers, so I base it on the smaller of the two sides plus borderWidth.

In the rounded crop, the round rect spans toCrop's dimensions even though the result bitmap is size by size. It should cover exactly 0..size on both axes.

Tests should cover a target differing in only one dimension, a non-null sampled asset decode, and non-square sources for both the circle and rounded-corner helpers, checking that the output is centred and has the expected dimensions.